The gradient helper can build linear and radial shaders, but it cannot build a sweep (arc) gradient around a rect's centre. Team emblem and crest drawing need one so that colour arrays like the team reds and blues can spread evenly across a chosen part of a turn.

GradientFactory's companion currently offers linear and radial builders. The radial one places its centre as fractions of the rect and sets a local matrix. Nothing produces a SweepGradient, yet callers now hold plain colour arrays (ArcGradients.redColors and defaultColors for the emblem's inner hexagon) with no positions attached. I'll add a function that takes the rect, start and end fractions of the turn, and the colours. It centres the sweep on rect.centerX/centerY and spaces the positions evenly from start to end. SweepGradient already clamps below the first position and above the last, so the first and last colours hold outside the range without extra work. Unlike the radial builder, this needs no matrix.

For the edge cases: a single colour would divide by zero, so that case maps to start. Positions should rise as long as end is greater than start. A test should check evenly spaced positions for three colours, the single-colour case, and the clockwise-from-3-o'clock origin.